The cart SKU list can lose its items when data is set again, because the caller's own list gets emptied. Sorting by status also breaks the comparator contract and can throw at runtime. Refreshing should keep every item and still put higher statuses first.

In setData the adapter keeps a reference to the caller's list rather than a copy, as its own comment says. On any call after the first, it clears this.beans before using the new data. If the caller passes the same list again, clear() empties that list, so the cart goes blank. If the caller passes a different list, the earlier list, which the caller may still hold, gets wiped. Clearing adds nothing here, because the stored reference is about to be set again. So I'm dropping the else branch and keeping only the null check.

compareBeans returns 1 whenever b1's status is less than or equal to b2's. So equal beans compare as 1 in both directions, and compare(a, a) is never 0. List sorting can detect this and throw "Comparison method violates its general contract". Integer.compare(b2.getStatus(), b1.getStatus()) keeps the same descending order. It returns -1 only when b1's status is strictly greater, which matches the doc comment, and 0 for ties. I'd rather not hand-roll a three-way if chain. Tests should check three things: calling setData twice with the same list keeps its size, a list with many equal statuses sorts without throwing, and compareBeans returns 0 for equal statuses.